Signed API requests are rejected by the server whenever a parameter value is null. The query string sends that value as empty, but the signature is computed over a different value. The request should also send the logged-in session's access token now that the session class has changed.

Today the constructor builds `allParams`, signs `SignUtil.toTreeMap(allParams)`, and only then calls `buildQueryString(allParams)` to append the query. `buildQueryString` sends a null value as "". Because the signature reads the params first, it probably covers a different value than the one actually sent, so the server's check fails. I will call `buildQueryString` first and keep its result. That way the signature covers exactly what goes on the wire. The abstract `ApiRequest` elsewhere gets the same reordering with `HttpUtil.buildQuery`. Changing the signing order, rather than `SignUtil`, keeps both classes consistent with minimal risk. A test should sign a request with a null parameter and check that the signature matches one computed over the sent query.

Separately, `AppSession.current` no longer has a `terminalId` field. The value this class stores in `terminalId` goes into the access-token slot of the common params. So I will read `AppSession.current.accessToken` instead. The empty-string fallback when there is no session stays as it is.